The view binding class for the admin list item looks up its child views through `R.ViewIds` instead of the resource ID class that Android generates, `R.id`. The same pattern appears in other binding classes. `R.ViewIds` probably does not resolve against the generated R class, so these bindings break the build, or at best depend on a nonstandard alias. Every view lookup and every reported missing ID should use the app's standard view IDs. The bindings should otherwise behave exactly as they do now: same views, same types, same order of checks.

Inside the `missingId` labeled block of this binding's bind method, each child view follows the same steps. The code sets the local `id`, calls `rootView.findViewById` with that same constant, and breaks out of the block if the result is null, so the error reports the first missing view. Every constant comes from `R.ViewIds`: admstatus, assignClass, img_chat, img_Edit, img_lead, img_lead_default, img_tree, line, llRight, relative, relative_name, txt_count and txt_name. The declared types are TextView, Button, ImageView, CircleImageView, View, LinearLayout and RelativeLayout. Only the ID source is wrong.

The resource compiler puts view IDs in the nested `id` class of R. I have no evidence that a `ViewIds` class is generated, so these references are probably unresolved or lean on some alias the build does not provide. Another binding, ItemClassAddTokenBinding, goes further and imports `school.campusconnect.R.ViewIds` and then uses the bare `ViewIds.x`. That suggests the wrong name has spread by copying rather than being deliberate.

The fix is to point each reference at `R.id.x` directly. I could instead define or keep a `ViewIds` alias, or switch everything to a static-style import so call sites stay short. Either option keeps a nonstandard name alive that every other Android tool and reader would have to learn. Fully qualified `R.id` matches how generated bindings normally read. It also makes the `id` assignment and the lookup visibly identical. In this file the change is purely a name swap: the declared types, the null checks, the `break missingId` exits and the order of checks all stay the same. So the reported missing ID and the ClassCastException behaviour for img_lead, which is typed as CircleImageView, are unaffected.

One edge case is a pair where the `id =` assignment and the `findViewById` argument could drift apart during the edit. If they did, the lookup would succeed or fail on one view while naming another in the error, so I will keep each pair identical. The same correction has to go into AdmisionStudentNameBinding, ItemClassAddTokenBinding (including removing its `R.ViewIds` import), ItemNotificationBinding and any other binding that still mentions `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Their existing comments about lookup order and CircleImageView casting stay accurate and need no edits. I also still need to check whether anything outside the binding classes refers to `ViewIds`.

The first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the admin list item layout and confirm `bind` returns a binding whose fields are the expected non-null views. A second test should bind against a layout missing one of these IDs and confirm the failure names that resource. If two are missing, it should name the one checked first, which pins down that the order and the `id`/lookup pairing survived the rename.